The 30-character limit for auto-generated note titles is written out as a bare number in many places: the migration worker, sync, import and save code. The "OnlNote" log tag is also scattered as a string literal. Changing the title length today means hunting down every copy, and any copy that gets missed leaves titles truncated inconsistently depending on how a note arrived. I want one shared place that defines these values, and every caller should use it.

In MigrationWorker, each legacy file becomes a NotesEntity. Its title is the content cut to 30 characters with "..." appended when the content is longer than 30, otherwise the full content. The same literal 30 appears in SyncNotesWorker, NoteImportUtils and NoteSaveUtils, sometimes twice in one method. Nothing ties these copies together, so the limit can drift. I'm putting the limit in a Config class as TITLE_LIMIT and, while I'm at it, the shared log tag as Config.TAG. Each site then imports Config and refers to the constant.

I'm keeping each site's own behaviour. Only migration appends "...". The import and save paths strip HTML after or around truncation. None of that changes here, because the point is a single source for the number, not making the title rules uniform. The existing comment gives a concrete example with 40, 30 and 33, which only holds while TITLE_LIMIT stays 30, so I'll leave it. In the same file I'm swapping the raw 29 in the storage-permission check for Build.VERSION_CODES.Q, which is the same API level with a readable name. A test should check that content of exactly TITLE_LIMIT characters keeps its full title, and that one character more gives the truncated title plus "...".